CreateSeasonAction declares its coroutine scope through the opaque type f2.d_2. That applies to its field, both constructors, and the local in invoke, so a reader cannot tell what the value is for. The sibling action classes in app.screens2 are being moved to the real Compose and coroutines types. This class should also say plainly that it holds a CoroutineScope, so the package reads consistently and is easier to maintain.

Today CreateSeasonAction stores its scope as f2.d_2. The same type appears on the `scope` field, on the kind 1 constructor's first parameter, on the kind 0 constructor's fourth parameter, and on the `callback` local at the top of invoke. The MutableState fields already use the proper androidx type, so the scope is the only unclear name left in this file. The other classes here, such as CoroutineTask, LoadAndLaunchAction and ClickActions, are moving f2.d_2 to kotlinx.coroutines.CoroutineScope, and CoroutineTask's launch already casts its source to CoroutineScope. I'm treating f2.d_2 as the coroutine scope type and renaming it to match in all four places.

I'm not changing any behaviour. The `kind` values, which constructor sets which fields, and the casts on the name field stay the same. I'm only adding the CoroutineScope import. The callers that construct either kind of CreateSeasonAction probably pass the scope from a composable, and they still need a look so that what they pass type-checks as CoroutineScope. The same goes for whatever invoke passes `callback` into further down. Any mismatch there should show up when compiling. A test only needs to show that both constructors still accept a real CoroutineScope and that invoke still dispatches on kind 0 and kind 1 as before.